The injector setters for SearchResultListFragment have names that don't match what they set. setFeatureFlagManager sets a FeatureFlagChecker. setImpressionAnalyticsDataFeature injects a ServiceRepository. setCuisineCarouselSeeMoreFeature injects an ImageLoader. Others are similar. Reading the component's wiring, it looks as if feature objects are being built from the image loader or service repository, which is misleading and invites wrong edits. Each setter should be named after the fragment field it assigns, and the component should call those names. Injection behaviour must not change.

Today injectSearchResultListFragment in SerpComponent hands each dependency to a static SearchResultListInjector setter. Several setter names describe something other than the field they write. setEventLogger assigns eventConsumer. setImpressionAnalyticsDataFeature assigns serviceRepository. setCuisineCarouselSeeMoreFeature assigns imageLoader. setLorvoTixPromo assigns lorvoTixFeatureHelper. setCyleRexController assigns cyleRexFeatureHandler. The values passed are correct; only the names are wrong, so the code reads as if it does something it doesn't.

I'm renaming each setter after its target field and updating these call sites to match. I'm keeping the parameter types and the value sources as they are. The FeatureFlagChecker still comes from appComponent.featureFlagManager(). LorvoTixPromo still comes from createLorvoTixPromo(), and CyleRexController still comes from createCyleRexController(). The alternative of renaming the fragment fields to match the setters would spread misleading names like "CuisineCarouselSeeMoreFeature" into the fragment. Changing the factory method names is out of scope. Some setters are already fine and stay untouched: setViewModelFactory, setEtaOnCardsFeature, setPicasso, setMoneyFormatter, and setPositionLookup. setPositionLookup still receives a new AndroidColorParser.

The injector and this component have to change together, or compilation fails. I still need to search for other callers of the old setter names, such as other components or test fixtures, and update them. A test should build the fragment through the component and check that each field holds the instance from the matching appComponent accessor. That would catch a swapped argument, especially between same-shaped calls like setServiceRepository and setImageLoader.